The Help screen's complaint-jobs tests cover payments the user sent, but nothing covers a payment the user received. When someone, for example Ravi, paid the user half an hour ago, the transaction's sheet in Help's latest-transactions list should show Ravi's name and VPA. It should label the bank line as credited into, and that line should name the user's own bank. Raising a complaint from that sheet should also work when the user types remarks before choosing a reason. Today nothing pins this down, so a regression in either behaviour for received payments would go unnoticed.

The tests in this class build transactions through helpers such as paidMinutesAgo and then open the latest-transaction list with TestUser.open on R.id.latestTransactionFragment. They tap a row with tapLatest, which yields the sheet Dialog. The existing cases all treat the user as the payer. A received payment takes a different path on the sheet: the counterparty shown has to be the payer, not the payee. The bank line's label flips to the credited_into string, and the bank named should be the payee's, which is the user's own. No current test checks that branch, so a mix-up between the payer and payee fields would pass silently.

I plan one test rather than a new helper, since paidMinutesAgo already creates the row. I take the last entry of state.transactions and overwrite its _payer and _payee fields so the user is the payee. I also fill payerName, payerVpa, payerBank and their payee counterparts with distinct values, so that showing the wrong side would be visible. Ravi's bank is HDFC and the user's is Yes Bank, which lets the debited_from check confirm the text starts with "Yes Bank-", which is probably followed by a masked account suffix. complainName should read "Ravi Kumar" and vpa_id should read "9123456780@yespay". Each assertion before the submit carries Screens.screen(a) so a failure explains itself. Thirty minutes is chosen to get past the five-minute wait that the neighbouring fresh-payment test covers.

The second half covers an ordering edge: remarks are typed before the reason is picked from spinnerReason. Picking a reason should not clear the remarks or block submission. After submit_complain, the recorded complaint-raise request should carry transactionId GTX9005 and reasonId "2" for "Transaction pending for long". That reason mapping still needs checking against the reason list. No production code should need to change unless the test exposes a fault.